Several of our Compose and callback lambdas hand back the unit result through `Unit.a`, an unclear field name that is not how Kotlin's `Unit` singleton is normally reached from Java. `ComposeContentLambda8` does it in every branch of its switch. This makes the code hard to read and ties it to a non-standard accessor that may not resolve against the standard Kotlin library. Every place that returns or assigns the unit value should use the standard singleton, and the behaviour of each lambda should stay exactly as it is.

`ComposeContentLambda8.invoke` switches on a variant. In nearly every case it casts the first argument to `Composer` and unboxes the second as an `Integer` without using it. It then calls one composable, such as `AboutKt.About`, `LoaderKt.Loader` or `MapClickListenersKt.c`, passing `RecomposeScopeImplKt.updateChangedFlags(this.arg | 1)`. Afterwards it returns `Unit.a`. Case 13 is different: it can fall into `composer.skipToGroupEnd()` when it skips. It still ends with the same `return Unit.a`, and so does the default branch that calls `TotalAmountUnavailableViewKt.AmountUnavailableText`. The only thing wrong here is the value returned. The flag handling and the calls are fine.

The cause is the accessor itself. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `a` is an unclear name that does not match that convention, and a reader cannot tell it is the unit singleton without looking elsewhere. It probably fails to compile, or points at the wrong thing, against the standard library. Since these classes implement `Function2` and `Function0`, the Kotlin callers expect the real `Unit` instance back.

I'm choosing to reference `Unit.INSTANCE` directly at each return. The code suggests two other options. One is returning `null`, since `invoke` is declared to return `Object`. That would change what Kotlin callers observe and could break any code that compares against `Unit`. The other is a shared local constant. That only adds another name to decode. The direct reference is the plainest option and leaves control flow alone.

The same substitution has to happen in the sibling classes. `MileagesScreenComposable` returns `Unit.a` after `cachedSearchItems`. `ComposeConditionLambda` returns it in two of its cases. `ScreenContentLambda5` returns it across its updateChangedFlags-style cases, and its leading comment names `Unit.a` too, so the comment needs updating to stay honest. The cases that comment lists as returning the callee's result pass through whatever the callee returns, so they should be left as they are. `LocationPermissionTask` needs the most care. There, `unit` is set only when the `ActivityResultLauncher` is non-null, and a null `unit` triggers the `IllegalStateException` "ActivityResultLauncher cannot be null". Swapping the assigned value for `Unit.INSTANCE` keeps that check intact, because the variable is still assigned only inside the non-null branch. Its final `return` changes the same way. I'll also still need to search the rest of the project for remaining `Unit.a` uses.

Edge cases are mostly about not disturbing the surrounding logic. In case 13 the skip path must still reach the same return. No argument passed to `updateChangedFlags` may change, including the `| 1` that forces the low bit on. Unboxing `arg2` should stay as it is, since it is probably what enforces the type of the incoming argument.

A test should invoke `ComposeContentLambda8` for each variant, including 13 and the default, with a mock or recording composer. It should assert that the returned object is identical to `Unit.INSTANCE`. It should also assert that the flags the callee receives equal `updateChangedFlags(arg | 1)`. For `LocationPermissionTask`, one test should confirm the exception still fires when the launcher is null. Another should confirm the permission request goes out with "android.permission.ACCESS_FINE_LOCATION" and that `Unit.INSTANCE` comes back when the launcher is present.